The shape drawable still uses the old shape and line-layout API, but those accessors have been renamed or removed elsewhere in the codebase. It no longer compiles. It needs to use the current API: the bounding-box type, the direct wrap-type query, and the way a line reaches its parent. Inline and top-and-bottom shapes must still be placed as before, and debug output must still print.

The shape and layout classes are moving to a new API, and ShapeDrawable still calls the old one in three places. The translation code for Inline and TopAndBottom wraps stores getBoundingBox() in a ShapeGeometry, but the method now returns a LongRect. toString() digs the wrap value out through getLayout().getWrapSetting().getValue() and casts it to WrapType, where the shape now exposes getWrapType() directly. The layout setter passes layout.getWordView() to accept, but Line now offers getParent() returning a FlowLayout, so I use that. The parameter is probably a Line, which I should confirm.

For toString I use String.valueOf rather than calling toString() on the result, so a null wrap type prints "null" instead of throwing. The dx/dy arithmetic stays as written. LongRect's width and height feed into float math, and LineLayout reads the same fields but casts them explicitly. I should check that accept takes the parent's type. The "first non-null layout wins" guard is left alone. A test should confirm that the inline translation equals wordX + rect.width/2 − (left + width/2), and that toString handles a null wrap type.